The VPN service's helper calls are hard to read and maintain. Collection and string work goes through short, unclear helper names such as i_2.e0, j_2.l0, j_2.n0, t5.f_2.N and q_2.i. Freezing a set of excluded packages also reaches into the fields of a builder's backing store. Nobody can tell at a glance what these do, and touching those internals is fragile. The code should use clearly named, standard collection and string operations instead. Behaviour must not change: interface listing, package owner lookup and per-app exclusions should work exactly as before.

I start with what the code does today. The `excludedPackages` field and the empty fallback in `parseSeparateInboundExclusions` both start from `q_2.i`, which acts as a shared empty set. In `getInterfaces`, the result lists are pre-sized with `i_2.e0(...)`. Each host address is cut at `'%'` with `j_2.l0`, so an IPv6 zone suffix is dropped before `"/" + prefixLength` is appended. Address lists, DNS server lists and owner package lists are wrapped in `io.flutter.plugin.platform.l_2` before they go to libbox. Elsewhere in the project that same class name is also built from a `Matcher` and a line for regex results. One unclear type doing two unrelated jobs is a big part of why this is hard to follow.

The worst part is how the exclusion sets are finished. Both in `parseSeparateInboundExclusions` and in the block that merges `options.getExcludePackage()` with `this.excludedPackages`, the code fills a `u5.f_2` builder. It then reaches into `packages.i`, calls `b()`, sets `u = true` and checks `q_3 > 0` to choose between the builder and `u5.f_2.j`. That copies the builder's internal freeze step by hand. If those fields ever mean something else, the code breaks without any warning. The intent is simply "build the set; if it is empty, use the shared empty set". So I plan to use `SetBuilder` and call `build()`, which does that freeze itself. Based on how the builder works, `build()` probably already hands back the empty set when nothing was added. I want to confirm that rather than assume it.

For the rest I map each helper to the named standard call with the same meaning. `SetsKt.emptySet()` replaces `q_2.i`. `CollectionsKt.collectionSizeOrDefault(list, 10)` replaces the size hint. `StringsKt.trim` replaces `j_2.n0`, and `ArraysKt.asList` replaces `t5.f_2.N` for the packages from `getPackagesForUid`. For the `'%'` cut I use `StringsKt.substringBefore(hostAddress, '%', hostAddress)` and pass the input as the fallback, so an address without a zone suffix stays whole, as it does today. The string-list wrapper becomes `ListStringIterator`. It has to exist and implement libbox's `StringIterator` over a `List<String>`, so I still need to check it is in place.

I could leave the short names and only add comments. But the builder's internals would still be touched, and comments drift. A whole-project rename tool is also an option, but the same opaque names stand for different things in different places, so the replacement must be chosen at each call site. The same kind of cleanup is needed in the channel handler, the tunnel utilities and the main activity, so that all of them use the same named calls.

Some edge cases must keep working. Package names that are empty after trimming are still skipped. A package listed both in the options and in `excludedPackages` is still visited only once, because the builder is a set. When `getPackagesForUid` returns null, the code still falls back to `Lists.EMPTY` and an empty user name. When the JSON cannot be parsed, the catch still produces `d_2(throwable)`. The imports that are no longer needed (`t5.i_2`, `t5.q_2`, `u5.c_2`) go. Still-referenced ones such as `s5.e_2` stay for now.

Tests should pin down the following. An IPv6 link-local address with a `%iface` suffix comes out as just the address plus prefix, and an IPv4 address is unchanged. A config with no inbounds, or only blank exclusions, gives an empty set. Whitespace around names is trimmed. Duplicates across the config and the options show up once. The owner lookup returns the first package as the user name, or an empty string when there are none.